The store screens ask the reward-ad helper the same question ("is this item behind a reward video?") through several differently named calls. That makes it hard to tell whether they agree. We want one consistent helper API that every store screen uses, with no change to what users see.

This activity calls RewardAdHelper.needsReward in two places. The first is the check on sticker bean "201" with type 3. The second is the download click path, which calls handleDownload directly when no reward is needed and otherwise goes to the reward flow. Other screens ask the same thing under other names: requiresAd, isRewardEnabled, shouldShowRewardAd, and the item views use isRewardGranted or isUnlocked. The helper's lifecycle and listener methods are also named unevenly. I want a single needsRewardAd used everywhere. Keeping the old names as aliases would leave the same confusion in place, so I'm renaming the call sites instead.

Here both calls move to needsRewardAd with the same bean and type arguments, so the branches should behave as before. StoreBaseActivity, the item views and the detail activities need matching updates. A test should pin two things. A reward-gated bean still takes the reward branch, and an ungated one goes straight to handleDownload. The "201" check must return true exactly when the helper says that sticker is gated.